The extra-costs screen is awkward after adding a price. Once a price is accepted, the entry form stays open. An amount with too many digits is silently turned into zero and refused with no explanation. Items get no sort order, so the order they were entered in is not recorded. Saving depends on the back-press path to hand results to the caller. I want the form to close after a successful add, too-large amounts to show a "Digit angka terlalu besar" message, and new items numbered in the order they are added. Saving should explicitly return the price list and the save-for-all choice, then close.

Today `render` launches a main-thread coroutine that calls `processIntent`, `setupToolbar`, `setRecyclerView` and `bindDataToView` in turn. `setupActionClick` wires five buttons with inline lambdas. The save-new-price lambda keeps only the digits of the rupiah-formatted field and parses them with `toIntOrNull() ?: 0`. An oversized number therefore becomes 0 and is rejected by the `value > 0` check, and the user is never told why. On success the lambda adds the model, clears the inputs and calls `setAddAdditionalDataVisible(true)`, so the entry view stays up. It also sets no `sortOrder`. The final save button just calls `onBackPressed`, which ties saving to whatever the back handling does.

I will move the click behaviour into a single listener class, `AdditionalPriceClickListener3`. It takes the activity and an index for each button: 0 clears, 1 saves a new price, 2 and 3 open the entry view, and 4 saves and closes. I will move the startup sequence into `AdditionalPriceInitCoroutine` in the same way. `AdditionalQuestionActivity` gets the same treatment with its own listener. That keeps both screens the same shape, rather than growing longer lambdas in each activity. The listener checks the digit count before parsing and shows a toast. On a valid entry it hides the form, sets `sortOrder` to the adapter's count before insertion, adds the item and marks the data changed. It clears the inputs only after reading them into the model. The save path builds a result intent with "extra_prices" from `priceAdapter.getPrices()` and "extra_save_to_all".

The listener reaches into the activity, so it needs access to `binding`, `priceAdapter`, `setDataChanged`, `clearNewPriceInputs` and `setAddAdditionalDataVisible`. It must use the model's `fieldTitle`/`fieldValue` names and the `getPrices()` accessor. The adapter's row also exposes `popupMenu` and its adapter for its own row listener. The title rule becomes "at least 3 characters". I need to check that `minimalCharacterPriceTitle` and the listener's comparison actually agree with that, because the old comment claimed at least 4.

Tests should pin several things down. A too-short title is refused, and so are a zero amount and an oversized amount. A valid entry adds exactly one row, empties the inputs and hides the entry view. `sortOrder` runs 0, 1, 2 in entry order. The save button yields RESULT_OK with the prices and the save-for-all flag. The question screen needs matching checks.